The view binding classes look up their child views through a project-local helper, `views.ChildViewFinder`, instead of the standard view binding library. We want these bindings to use the standard library lookup, so they match what the view binding toolchain expects and no longer depend on a custom utility.

Right now `ActivityStudyRegistrationBinding` imports `views.ChildViewFinder` and calls `ChildViewFinder.find(rootView, id)` for `tabLayout` and `viewPager`. Each result is cast, null-checked, and breaks out of the `missingId` block when missing, so the ID in `id` gets reported. The download binding does the same for `tv_download`. The need is to drop the custom helper in favour of `ViewBindings.findChildViewById` from `androidx.viewbinding`. That fits because these classes already implement `ViewBinding` from the same package.

I'm keeping the labelled-block structure, the casts and the null checks exactly as they are and only swapping the lookup call and its import. Rewriting them to use `findViewById` directly is another option, but it would drift from the standard binding pattern. I'm assuming the library call returns null for a missing child, just like the old helper did, so the missing-ID error path keeps working. Other binding classes probably reference `ChildViewFinder` too, so I need to search the project for every one. Once none remain, the helper may be removable. A test should inflate the layout and check that both views bind. It should also check that a root missing `viewPager` reports that ID.